The `applyRequestParams` method in `FlowFormHandler` is hard to read and maintain. Its boolean argument is called `endpoint` even though it only decides whether values come from request parameters or request attributes. The three string arguments are named `service1`, `service2` and `service3`, which says nothing about what they hold. The local message collection has an unclear, misspelled name. I want the signature and locals to describe what they mean, with no change in behaviour, so callers and future readers can follow the method without tracing every use.

Right now `applyRequestParams` takes a boolean named `endpoint`. In two places the method uses it the same way. When it is true, it reads a value with `request.getParameter`, and when it is false, it casts `request.getAttribute`. That covers both the params string and the `set_opts` string. So the flag really means "the values come from the submitted form", and `endpoint` hides that. I'm renaming it to `fromForm`, which matches its only role. The three trailing strings become `source`, `group` and `service`. I still need to check the call sites to confirm that this order matches what callers actually pass. The `_messagess` local becomes `messages`.

This is a pure rename. Java arguments are positional, so renaming parameters doesn't touch any caller's source or behaviour. That is why I'm renaming rather than splitting the method into a form variant and an attribute variant, even though the two branches suggest that split. A split would mean changing every caller for no functional gain. I need every use inside the method to move to the new names together. That includes both `if` checks on the flag and the two validation blocks, which add a message and store the collection as a request attribute before returning false. I also need to check that the new names don't shadow anything. There is already a local `service`-like name nowhere in the method body that I rely on, but I'll confirm `source`, `group` and `service` don't collide with existing locals further down.

A test should pin down that behaviour is unchanged. With the flag true, values come from request parameters, and with it false, they come from attributes. A value that fails range validation should still store the message collection under the same attribute and return false.